Asynchronous results across the codebase are typed with several different in-house future interfaces, such as ads.tasks.ListenableTask and app.concurrent.Future2. We want them to use Guava's standard ListenableFuture everywhere, so that futures can be passed between components and libraries without casts to project-specific types.

In DispatchTask's run switch, two branches cast their future-holding field to ads.tasks.ListenableTask before calling get(). The first branch reads a Boolean "needs reschedule" result from extra, defaulting to true on InterruptedException or ExecutionException, and hands it to ExecutionListener.onExecuted. The second branch waits on target and then starts the WorkerRunner's work. Sibling classes such as TaskDispatcher and BackgroundTask are moving to com.google.common.util.concurrent.ListenableFuture. Once those producers hand over Guava futures, these casts would probably fail at runtime with ClassCastException unless they change too.

I use the fully qualified name at each cast instead of adding an import. That keeps the edit local and avoids a clash if ads.tasks stays referenced elsewhere in the file. The default-to-true fallback and the logging stay as they are. Other casts and producers of ListenableTask across the project still need a look. A test should check that both branches accept a Guava future: the reschedule flag is passed through, and the work starts once target completes.